MachineCard in PrizeComposablesKt still takes its subtitle as the older UiText type and reads it with asString. Callers that now carry the shared text type in the resources text package cannot pass it without converting. The card, and the restart lambda that recomposes it, should accept that type directly so the subtitle text source is consistent across the app.

Today MachineCard takes cardSubtitle as UiText and, inside the composer group keyed 1270650487, calls asString(composer) when the subtitle is non-null. A null subtitle, or a null result, falls back to an empty subtitle. I am switching the parameter to TextSource from app.resources.text and resolving it with resolve(composer). The null guard and the empty-subtitle fallback stay as they are. I am changing the parameter type rather than adding an adapter at each call site, because the card only needs a composable way to turn the value into a string.

MachineCardRestartLambda captures cardSubtitle and passes it back into MachineCard on recomposition. Its field and constructor have to move to TextSource in step, or the restart path won't type-check. Callers of MachineCard probably need updating to pass TextSource, and the now unused UiText import in this file may be worth a look. A test should pin down that a resolved TextSource appears as the subtitle, and that null still renders an empty one.